Across the Dagger component classes, the field holding the provider of `ContentProvideDAO` is named `contentProvider`. Every sibling field follows the `...Provider` convention, such as `provideContextProvider` and `homeModelProvider`. The name reads like an Android ContentProvider instance and misleads readers. The wanted outcome is a consistent, unambiguous name in every component.

Each component, including this one (`DaggerHomeComponent`), declares `Provider<ContentProvideDAO> contentProvider`. It assigns the field an anonymous `Factory` that asks the parent `AppComponent` for the DAO, then hands it to the model factory, here `HomeModel_Factory.create`. The behaviour is fine. The problem is naming: every other field is named after the binding plus "Provider". This one drops that suffix and looks like it holds an Android ContentProvider instead of a Provider of a DAO. I am renaming it to `contentProviderProvider`, which follows the existing pattern.

The rename has to be applied everywhere the field appears: Home, Splash, Block, History, CallSms, BlackAndWhiteList and Contract. In each class that means the declaration, the assignment and the argument passed to the model or presenter factory. A missed reference fails to compile, so the compiler catches stragglers. Assignment order and argument position stay as they are, so HomeModel still receives the DAO provider after the context provider. No new test is needed beyond the existing build and injection still working.